The dispatching observer casts the value it gets for the EVSA/RIA listing (kind 0) to a list of a local `AttachmentItem` type. The value actually comes from WorkManager. The cast should match the real work info type, so that the listing handles queued upload results consistently with the other queue observers.

Today `DispatchingObserver` handles kind 0 like this. It casts the target to `EvsaRiaListingFragment`, casts the value to `List<AttachmentItem>` imported from an `attachments` package, de-duplicates the list by `id`, and passes the result to the fragment's view model. The code around it probably now deals in WorkManager results. Those include the work-info processing functions, the re-auth observers and the queue response handlers, whose `LiveData` types carry `WorkInfo`. If this cast stays on `AttachmentItem`, the kind 0 branch no longer agrees with what the view model consumes.

I am switching the import to `androidx.work.WorkInfo` and casting to `List<WorkInfo>`. I am not adding a mapping layer back to `AttachmentItem`, because every related consumer takes `WorkInfo` directly. `distinctBy { it.id }` still compiles because `WorkInfo` has an `id`, although it is a UUID and not whatever `AttachmentItem` used. The other `kind` branches and their casts still need a check to see whether they reference `AttachmentItem`. A test should feed kind 0 a list of `WorkInfo` with duplicate ids and check that only one entry per id reaches the view model.